A sent file in a chat should show its whole name and size in the sender's own bubble, each on one line and inside the screen, not squeezed to the icon's width. The chat file test checks the upload and the sent message's attachment, but never checks that the sender's bubble is actually readable.

ChatFileTest sends "report.bin" and checks that the sent message's attachment carries the right filename and a size equal to the byte count. It then long-presses btn_right_file to open the message's menu. Nothing verifies how that right-hand bubble lays out right_filename and right_filesize. Since the received file's bubble is being checked in MediaMessagesTest for the same fault (text cut down to the 48 dp icon), the sender's bubble needs the same guard.

Rather than duplicate the layout check, I reuse the public static assertShownWhole that MediaMessagesTest gains. It takes the bubble view and the ids of its text views. It requires that each text is on one line, is as wide as its measured text within 1 px, and lies within 0 to 720 px on screen. That check only needs an import of host.MediaMessagesTest. I place it before the long press, while the bubble is still laid out normally. The test then pins that both the name and the size of the sender's bubble show whole.